The helper that reads the controls-visibility state in the TV player's remote-key handling is named as though it reports whether the remote is enabled, which is misleading. Rename it so it plainly says it reads whether the player controls are visible. Remote key behaviour must not change.

In handleRemoteKey, the second argument to playerRemoteAction comes from controlsVisible.readRemoteEnabled(). That extension on MutableState<Boolean> only returns value. It sits beside writeControlsVisible, and its only caller shown passes the controlsVisible state. The name implies a separate "remote enabled" flag that does not exist, so anyone reading the call could think remote input is being gated rather than mapped according to whether the controls are on screen. Renaming it to readControlsVisible pairs it with writeControlsVisible and matches its receiver. I prefer this to inlining .value because it keeps the file's pattern of small read and write helpers, as with readSubtitleMode and readSelectedSubtitleIds.

The behaviour stays identical: the same boolean reaches playerRemoteAction, and unmapped keys still return false. The helper is private, but other call sites in the file may use the old name, so I'll search for them and update each one. Since the new code does the same thing, no new test is needed. Existing tests on remote mapping with controls shown and hidden should still pass.